The invoice list view model and the other paged view models chain their reactive calls through short, unreadable names such as b0_2, L5, i4, q, d and H3. It is very hard to tell which thread the work runs on, how the subscription is tied to the view model's lifetime, or what a list transform does. The code should use the standard RxJava, RxAndroid and AutoDispose API under its ordinary names. Behaviour should not change, so the code can be read, reviewed and maintained safely.

Today queryInvoices wraps VelvaBexRepository.getEntInvoiceByName in wrapObservable and decorateObservable. It chains L5(b_2.d()) and i4(a_2.c()), then q(d_2.b(this)), then d({...}, {...}). Going by how it is used, this probably means subscribe on the io scheduler, observe on the main thread, bind to the view model with AutoDispose, then subscribe. loadData returns b0_2 and applies H3 to the list, which acts as a map. The success branch posts only the requested position and the error path sets errorMessage. Neither needs to change.

I will spell these out as Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), `as`(AutoDispose.autoDisposable(this)), subscribe and map. The imports change with them. The cryptic type is also the return type of loadData, so it cannot change here alone. PagedViewModel declares the abstract loadData, and every subclass override must move to Observable with it. These include BaseClueViewModel, JudgmentListViewModel and probably others still to check. The base refresh and loadMore chains need the same renaming, including g2 to doOnSubscribe, X1 to doFinally, and T0 to concatMap where ResultMapper is used.

I want a mechanical rename, not a reworked helper such as a shared scheduler transformer. That keeps the behaviour easy to check. The declared element type is a concern. loadData here returns MutableList while the base declares List, so I need to confirm it still compiles as an override. A test should check that queryInvoices posts the given position on success and sets errorMessage on failure. A second test should check that loadData still keeps the first item expanded.